On screens larger than 1280x720, the menu backgrounds (main menu, instructions, credits, settings) shrink when they should grow. As a result they no longer cover the screen while they pan. They should scale up with the screen so the image fills the view for the whole pan on any resolution.

The main menu currently sizes backImage by multiplying its width by 1280f / width and its height by 720f / height. That is the inverse ratio. At 1920 wide the image shrinks to two thirds of its width instead of growing by half. The pan below it is laid out against the same 1280x720 reference, and it probably scales up with the screen. So on a large display the image slides off and leaves the edges bare. On a 640-wide screen the inverted factor hides the mistake by doubling the image. I'll flip the factors to width / 1280f and height / 720f, so at 1280x720 nothing changes. The comment also has to change, because it describes the wrong direction.

The instruction, credits and settings screens carry the same inverted formula, so they need the same fix. Otherwise the backgrounds behave differently from one screen to the next. A test at a 1920x1080 configuration should check every menu background. Each one's width should be at least the screen width plus width / 2.56, and its height at least the screen height plus height / 1.44, so the image still covers the screen at the far end of the pan.